Workflow version checks compare version strings lexically, so a release such as 2.6.10 sorts below 2.6.2 and can be treated as older than it is. The checks should compare versions numerically, component by component, so the correct release mapping and feature gating apply.

WfHandler takes the string from getWFVersion and maps anything at or above 2.6.0 to E-Business 11.5.0 using String.compareTo. That is a character-by-character comparison. It works while every component is a single digit, but it breaks once a component has two digits: "2.6.10" compares below "2.6.2" because '1' is less than '2'. Subclasses make the same kind of check. WfSystemStatusHandler rejects versions below 2.6.0, and WfCreateEditJobHandler gates validateWait and another flag on 2.6.2 or later. I'll switch all of them to JavaUtil.compareVersion, which I expect to compare dot-separated components as numbers. That means this file needs the JavaUtil import.

I'd rather use a shared utility than write a local parser in each handler, so every caller gets the same semantics. Before relying on it, I still need to check how compareVersion handles versions of different length, such as "2.6" against "2.6.0", non-numeric suffixes, and a null input. In this method getWFVersion's result is used without any null check. Tests should cover these cases: 2.6.10 is at least 2.6.2, 2.6.0 maps to 11.5.0, 2.5.9 does not, and 10.0 sorts above 2.6.0.